The request-id helper mixes two styles. Most requests are sent with bare numeric ids, but a few (profile, icons, deposit, withdraw, series leaderboard, history, other-user profile) go through named constants that screens import. We want one consistent style with no behaviour change, so ids read alike across the codebase.

Today LeaderBoardFragment ignores any response whose id is not WebRequestHelper.ID_SERIES_LEADERBOARD, or that arrives after the screen is finishing. That constant is 252, the same id getSeriesLeaderboard sends under. Elsewhere the helper already sends with bare numbers such as 111, 233 and 45, so the named block is the odd one out. Since the constants are going from the helper, every screen that reads them has to switch to the number in the same pass, or the build breaks. For this fragment that means checking against 252 and dropping the import, which probably only served the constant. I still need to confirm nothing else in the file refers to WebRequestHelper by name.

The main risk is a wrong literal. The number here has to equal the one getSeriesLeaderboard sends, or every leaderboard response is silently dropped and loading is never reset. 252 is the series leaderboard. 250 and 251 are the withdraw calls, and 253 to 255 are the history and profile calls. A test should pin down that a response with id 252 reaches the leaderboard handling and clears loading. Any other id, or one arriving while finishing, should return early.